A game's controller settings are only honoured on the controller screen. There a player can pick a key map per pad and switch pads on or off for a game. In play, those choices are ignored: switched-off pads still reach the core, pads are not given ports in a consistent order, and there is no way to rebind a single pad key to a different device key. The game's controller config should be read and written in one place, so that the settings screen, the key-binding page and the running game all agree. Keys bound on the binding page should show up on the controller screen and apply in game.

Right now ControllerViewModel owns the whole meaning of a game's pad mapper. getControllerConfig parses it as JSON, or returns an empty object when the string is empty. resolveMapper reads "mappers" by device name and falls back to the selected mapper. isDeviceEnabled reads "devices" by descriptor with a default. A private helper copies the config and edits one section. To save, setGamePadMapper calls Game.copyWithDefaults with a long positional argument list and a PAD_MAPPER/ALL_FIELDS mask held in a private companion object. For the bindings it shows per pad, it resolves the mapper and builds GamePadLayouts from GamePadLayouts.MAPPERS, or shows an empty map.

The trouble is that this knowledge lives only here. The in-game activity and the new binding page both need to read the same config. The binding page also needs a new "bindings" section that maps device name to pad key to device key. If each of them copied the JSON rules, they would drift apart. So the rules move into InputDeviceManager's companion: getControllerConfig, resolveMapper, isDeviceEnabled, edit, withControllerConfig, and layoutsOf, which presumably combines the chosen key map with the stored bindings. The viewmodel keeps its public methods as thin delegates so its callers don't change. The one visible difference in behaviour is on this screen, where a pad's bindings now come from layoutsOf(config, pad). Keys bound by hand therefore appear here too, which the new test relies on.

I could have added a bindings lookup inside the viewmodel and left the rest alone. But BaseActivity.dispatchKeyEvent needs exactly that merge, through layoutsOf(...).retroKeyOf. InputDeviceManager.bindKey has to write the config with the same copy mask. A shared companion is the only way all three agree. Moving the ALL_FIELDS and PAD_MAPPER constants along with withControllerConfig also stops the copyWithDefaults argument list from being written out twice.

Edge cases need care. An empty pad mapper must still give an empty config, so the viewmodel's old empty-string check has to be kept inside InputDeviceManager.getControllerConfig. The old code showed an empty binding map when mapperOf(pad) returned null. With layoutsOf, a pad that has no picked mapper probably falls back to an empty key map plus its bindings, since the manager now imports EmptyKeyMap. That is worth checking, so that an unmapped pad with no bindings still shows nothing. The selected mapper passed to DeviceBindingState stays GamePadLayouts.mapperOf(pad), called directly now that it is not needed for resolving. The edit helper must keep copying the config and never change the caller's JSONObject in place, because the screen keeps using that object.

The rest of the work is in other files. enabledGamePads gets an optional game and filters by isDeviceEnabled, so ports follow the order of enabled pads. BaseActivity collects those pads and routes key and motion events to the right port. bindKey reloads the stored game before editing, so it does not overwrite a config saved in the meantime. The binding activity calls it. Other callers of the viewmodel's old private helpers probably don't exist, but I'll search for anything else that calls copyWithDefaults with PAD_MAPPER.

For tests, I want one where a key pressed on the binding page for a pad is stored in the game's config and then shows up as that pad's key on the controller screen. That covers bindKey, withControllerConfig and layoutsOf together. Beyond that, I'd pin down three things. An empty pad mapper must still mean every pad is enabled with its default mapper. Toggling a device or picking a mapper must keep any existing "bindings" section. A switched-off pad's keys must go to the system instead of the core.